The AI assistant module does not build because the flavor checks are written two different ways. FlavorUtil exposes isPad, isDiagnose, isTc, isAppCarPal and isAppTopScan as read-only values, but most callers, such as the assistant activities, call them as functions, for example FlavorUtil.isAppTopScan(). The answer view holder reads them as plain values. I want a single calling style across the module so it compiles again. The flavor results must not change: CarPal off, TopScan on. How the answer item behaves in each flavor must also stay the same.

FlavorUtil declares the flavor switches as vals. isAppCarPal is false, isAppTopScan is true, and isPad, isDiagnose and isTc are constants too. In AnswerNormalViewHolder every check reads them as properties. That covers initCarPalView, where the translate and retry views are looked up, and onBindViewHolder, which picks the typewriter path over markdown, resets typewriterProgress on non-success states, and syncs the translate indicators. It also covers syncPausedRetryIcon. Elsewhere, AiAssistantActivity and AiBaseActivity already call isAppTopScan(), isPad() and isTc(). Kotlin cannot invoke a val with parentheses, so those call sites fail against the current declarations.

I could go either way: turn the callers into property reads, or turn FlavorUtil's members into functions. Most call sites already use the function form, so making the five members functions with the same names and return values is the smaller and more consistent change. This view holder is then the file that needs its few property reads rewritten as calls. isDebug stays a plain var, because it is actually mutable state. That is why the activity should assign FlavorUtil.isDebug directly instead of calling a setter. Other call sites in those activities also move between setter calls and property assignments, such as the input view listeners and the guide click listener, so the module ends up with one idiom for each kind of member.

Behavior in this file must not move. The negated checks in the markdown branch and in syncPausedRetryIcon keep their && shape, and the positive checks keep their || shape. Only the way each value is read changes. With the current values, TopScan is active, so the views are still looked up and the typewriter path is still taken. In a flavor where both are false, ivTranslate, ivRetry and progressTranslate stay null and every ?. call on them still does nothing. That is the existing contract, and I keep it.

Beyond this file and FlavorUtil, I still need to search the module for any remaining property-style reads of these five members. That includes adapters, other view holders and helper classes, which will otherwise break the build the same way. Java callers, if there are any, would see isAppCarPal() either way, so they probably need nothing.

For tests, the main guard is that the module compiles with the function-style declarations. Beyond that, a binding test in the TopScan configuration should confirm that initCarPalView finds the translate and retry views. It should also confirm that a successful item goes through the typewriter path rather than markdown, and that a non-success load status resets typewriterProgress to 0. A check that FlavorUtil.isAppTopScan() returns true and isAppCarPal() returns false pins the flavor values so the conversion cannot silently flip them.